The birthday countdown code in the schedule detail screen uses local variable names that hide what they hold. Examples are `solarNowc`, `nowsol`, `times` and `days2`. Anyone reading the lunar branch has to trace each assignment to learn that one value is this year's solar date of the lunar birthday and another is a millisecond distance. The solar branch uses a numbered name for no clear reason. The variables should be renamed so the intent reads directly. Behaviour must stay exactly the same: the age, the visibility of the "today is your birthday" and distance rows, and the day count shown.

In the lunar branch, the current solar date is converted to get the current lunar year. The stored lunar month and day are then converted back to a solar date for that lunar year. The array is called `solarNowc` and the resulting `LocalDate` is called `nowsol`. `now` is compared against that date. If it is later, the birthday has passed, and the target becomes the solar date in `lunarYear + 1`. If it is earlier, the target is `nowsol` itself. If they are equal, the birthday is today. Each case assigns a millisecond difference to `times`, and that value is rounded to whole days. The solar branch computes `days2` with `Days.daysBetween` and passes it to `setDistance`.

There is no functional bug here. The problem is readability: `nowsol` looks like "now" when it is really the birthday, and `times` says nothing about units. The comments already describe these values as this year's solar birthday and a millisecond distance, so the names should match. I'll rename the array to `solarThisYear`, the date to `birthdayThisYear` and `times` to `distanceMillis`. In the solar branch, `days2` becomes `days`. That name is safe because the lunar `days` is declared inside the other `if/else` block, so the two scopes don't clash.

I considered merging the two branches so they share one distance calculation, or moving the lunar path onto `Days.daysBetween` as well. That would change how the lunar count is computed: rounding milliseconds against counting calendar days can differ around daylight-saving shifts, which the existing comment mentions. Keeping this a pure rename keeps the risk near zero and keeps the review small. I also leave the Chinese inline comments and the `solarNext` name alone, because they are already clear.

All uses must be updated together: the comparison, the three assignments, the rounding, and the solar `setDistance` call. `distanceMillis` stays a `long`, and every branch assigns it before the division, so definite assignment still holds. The same-day case still computes `now` minus the birthday, which is zero. Leap lunar months are still passed as `false` to `lunarToSolar`, as before.

A test should pin down that the output is unchanged. For a lunar birthday before, on and after today's date, it should check the string passed to `setAge`, the visibility values passed to `setTodayBirVisible` and `setDiaLayoutVisible`, and the day count passed to `setDistance`. For the solar branch, it should check a birthday later this year and one that has already passed, where the count rolls to next year. Those expectations should hold both before and after the rename.